The share-and-creations Robolectric tests are unreliable. They open the settings, share and local-gallery screens with no app config stored, even though in the real app the landing screen always fetches and stores that config first. The download assertion also assumes the download request sits at one fixed index, and it breaks when the request is recorded at the other one. The creations-grid test gives no clear signal if the two seeded images fail to register. The goal is for these tests to reflect real app state and to be stable regardless of request indexing.

Right now setUp gets the application through ApplicationProvider.getApplicationContext(), writes the base domain pointing at the mock server, grants media permissions and builds SettingsActivity. Nothing loads the app config, so every screen under test starts with AppContainer.getInstance().getAppConfig() probably null. In real use the landing screen would already have fetched and stored it. Config-dependent code paths therefore either behave differently from production or fail outright. I'll call ContentRepository.getInstance().fetchApp(null, "YOUR_APP_UUID", ...) with a no-op callback. Then I'll use the existing await helper to wait until getAppConfig() is non-null before building the host. Polling the stored state is better than relying on the callback, because what matters is that the config lands in AppContainer, and the callback result alone doesn't prove that. The callback parameter is named app, which shadows the field. That is harmless inside the lambda, but I should keep it in mind. I'll also get the application through RuntimeEnvironment.getApplication(), which is the Robolectric-native accessor, and drop the androidx.test import.

The download check reads shadowOf(dm).getRequest(1) after waiting for getRequestCount() > 0. With only one request enqueued, index 1 may be empty, depending on how the shadow numbers its requests. I'll take getRequest(0) if it is non-null and fall back to getRequest(1) otherwise, then read the URI through shadowOf(request).getUri(). The current code reads the URI straight off the request rather than through the shadow wrapper, but I'll use the wrapper. This assumes getRequest returns null rather than throwing for an absent index. That needs a quick look at the shadow's implementation, since the fallback only helps if the lookup fails softly.

In the creations test, two files are seeded with distinct timestamps before the gallery opens. If LocalGalleryHelper doesn't see them, the grid assertions fail later and the message is confusing. An early assertEquals(2, LocalGalleryHelper.getInstance().getImages(app).size()) catches that at the source. It also confirms that seeding works under the granted permissions.

No production code changes. The tests should pin down three things: the config exists before any screen opens, the download URI matches regardless of request index, and exactly two creations are visible before the grid opens.